Four Robolectric test classes each keep a private copy of the same `waitFor` polling helper. It runs the main looper until a condition holds, for up to 30 seconds. I want one shared helper so the timeout and polling behaviour can't drift apart between copies.

In `CommunityContentDetailViewModelTest`, the private `waitFor` loops until `done()` returns true. On each pass it checks the clock against a deadline 30_000 ms away, failing with "timed out". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The comments, guide-detail and home-community fragment tests have identical copies. I'll move it to a top-level function in `stubs.backend`, next to `BackendRule` and `NoAnalytics`, with the same name and signature. That way each test only swaps its private member for an import and no call site changes. A shared base class or another JUnit rule would also work, but it would force inheritance or rule wiring for a single stateless function.

All four private copies have to go; a leftover would quietly shadow the import. Where `Looper` and `shadowOf` imports become unused, they go too. In the home and comments tests both are dropped. In this view-model test the `Looper` import stays, and I still need to confirm it has a remaining use. No new test is needed. The existing tests still passing under the shared helper, with the same 30-second limit and message, is the check.